The receiver checks connection state against bare numbers, comparing getConnectStatus() to 0, and the query clients compare it to 1. Readers have to guess what each number means. These checks should name the state they test, so the reconnect and disconnect logic is clear and cannot drift from the real status values.

In RemotePacketReceiver, two places compare mClient.getConnectStatus() against the literal 0. One is the reconnect decision in run(). It retries only when the receiver isn't shut down, the status isn't 0, and connectRetry is below the recovery strategy's maximal recovery attempts. The other is the connection-lost handler, which calls Disconnect() only when the status isn't 0 and the client isn't shut down. Nothing in this file explains that 0 means disconnected. QueryClient and HistoryManagerClient have the same problem with 1, and there a comment has to say it means "already connected".

I'll switch these comparisons to named status constants on BasicManageabilityClient. The receiver uses STATUS_DISCONNECTED, and the query clients use STATUS_CONNECTED. Putting the constants on the base class keeps them next to getConnectStatus(). The constants must keep the exact values 0 and 1, otherwise behaviour changes silently. The !=, == and && logic stays exactly as it is. A test should check that reconnect is skipped and Disconnect() isn't called when the status is disconnected, and that a connect attempt on an already-connected client still throws.